The stream job tests (home, user and filter streams, their rules, and the stream notification test) drive the main screen through their own private copies of two helpers: one that swipes the pager to a page of a given kind, and one that taps an action-bar button by its icon. The rest of the job tests already share helpers for this, so the stream tests carry duplicate code that can drift from the common behaviour. The stream tests should use the same shared helpers as everything else, with the duplicates gone and every test behaving as before.

Today the stream tests call `AppHost.openPage(main, kind)` and `AppHost.tapAction(main, drawable)`. `openPage` reads the column pages with `TweetDataStore.selectColumnPages(main, 1)`, keeps the last index whose `pageKind` matches, smooth-scrolls the `tab_pager` to it, waits until `getCurrentItem()` reaches that index, and returns `getFragment2(index)` from the `TweetPagerAdapter`. `tapAction` maps the drawable through `ThemeResources.getThemedDrawable`, walks the children of `action_button_line`, compares each `button_icon`'s shadow `getCreatedFromResId()` with the themed id, clicks the first match, and otherwise throws an AssertionError naming the resource. These are one-off copies next to the helpers the other job tests use, which is the duplication I want removed.

My plan is to point every stream call site at the shared `AppHost.page` and `AppHost.clickAction` and delete `openPage` and `tapAction`. Keeping both sets, or making the old ones thin wrappers, would leave two names for one action and invite the same drift. Renaming call by call is mechanical, and it covers the homeStream, userStream, filterStream and free-version tests, the `start` helper shared with StreamRulesTest, StreamRulesTest itself, and NotificationJobsTest.

The casts need care. The tests cast the result to `BaseTimeLineFragment` or `StreamFragment` and then reach into `page.items` or `getView().findViewById(R.id.search)`. So `page` has to return the live fragment at the right position once the pager has settled there, as `openPage` did, and not just the adapter's position. I still need to check that `page` waits for the pager the same way. The free-version test and the notification test ignore the returned fragment and rely on the page being current before `start` taps play, so the wait matters there too. `openPage` quietly used index -1 when no page of that kind existed; whatever `page` does in that case, a missing page should fail clearly rather than hang.

`clickAction` must also resolve the themed drawable. The tests pass the raw `ic_media_play` and `ic_media_pause` ids, and `tapAction` only matched after mapping them through the theme. If the shared helper compares raw ids, play and pause would never be found. I need to confirm that before relying on it.

NotificationJobsTest carries its own `SearchableFromManifest` shadow through `@Config`, because Robolectric returns null searchable info. Once that test uses the shared helpers, that shadow should probably come from shared test setup rather than a per-class copy. I still need to confirm that the searchable info is supplied elsewhere before I drop the class, the `@Config` and the imports it alone used (`SearchManager`, `SearchableInfo`, `ComponentName`, `Config`, `Implementation`, `Implements`, `ShadowSearchManager`, `Method`). The check is that the existing stream, stream-rule and notification tests pass unchanged: play opens the caution, pause reaches the stop activity, and the viewed notification lands on the stream page. That shows the shared helpers behave as the removed ones did.